The welcome-screen binding class and the other generated view bindings across our feature modules implement interfaces and call lookup helpers with unclear names such as d3.a_2, a3.a_2 and If.a_2.k. Those names differ from module to module, so the bindings are hard to read, hard to compare and awkward to use wherever the standard ViewBinding type is expected. Each binding should implement the standard androidx ViewBinding interface and use the standard child-view lookup. Nothing else should change: the same views are required, in the same order, and the same error names the first missing view.

FragmentWelcomeBinding has a ScrollView root and nine required child views. Its bind method walks a labelled missingId block. For each view it stores the id in a local, looks the view up with If.a_2.k(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. After a break, id still holds the view that was not found, and bind throws a NullPointerException naming it. The class declares that it implements d3.a_2. It is unclear what that type is, and the sibling bindings use other names for the same role: a3.a_2 and i3.ViewBinding for the interface, and H6.r_2.n or B0.ViewBindings for the lookup.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById. I could keep the local helper and only rename it, but that leaves each module with its own copy of a trivial function. The library already has the right helper, and the other binding classes are moving to it, so this one should too. The argument order needs care. The current helper takes the id first and the root second, while the library method takes the root first. The loading-dialog binding already calls a class named ViewBindings, but with the id first, so the swap is easy to miss. Every call here must become findChildViewById(rootView, id).

The behaviour must not move. The lookup order stays the same, from bottomLayout through contentLayout, getStartedButton, the two intro text views, loadingIndicator, logoImageView and selectedBackendTextView to taglineImageView. That order decides which id gets reported when several are missing. The casts stay where they are, so a view of the wrong type under a known id still throws ClassCastException rather than being treated as missing. A null result still skips the cast and goes to the error path. loadingIndicator stays required, as the comment says, so a layout variant without it still cannot be bound. The import of the old interface goes away with the rename. Whether the old helper package is referenced anywhere else still needs a check before it can be dropped.

Beyond this file, every binding in the feature modules needs the same treatment: the migration fragment, the alarm-profile editor, the loading dialog and probably others. Each module's build setup probably needs the androidx viewbinding dependency if it does not already get it through another module; I still need to look at that. Any code that stores or passes these bindings through the old interface type has to move to ViewBinding as well.

Tests for this binding should cover four cases:
- Inflating a layout with all nine views makes bind return a binding whose fields are the matching children and whose getRoot is the ScrollView.
- Removing any one view makes bind throw a NullPointerException whose message names that view's id.
- Removing two views names the one that comes first in the lookup order.
- Putting a plain View where a RochePrimaryButton is expected throws ClassCastException.

The last case guards against the argument swap or a lost cast changing the error type without anyone noticing.